When a scheduled batch report that was set to Excel output is edited and switched back to PDF, the saved report job should no longer record an Excel choice. Today the earlier Excel setting can probably survive the edit. The stored job then disagrees with what the user chose, and later runs may produce the wrong format.

The batch report test already saves the 8451 job through the EditBatchReport page and checks that the scheduler row holds "ReportJobExecute -uri report:OASIS:8451 DAILY=Monday AT 8AM". It never checks what lands in the job's attachment in CHSC_REPORT_ATTACHMENTS after the output is changed. The attachment probably stores the output choice as an XLSX flag. If saving only sets that flag when Excel is picked, and never clears it, a job moved back to PDF would keep a stale Y. I should confirm in the save handler that TF_ReportOutput=PDF writes N explicitly rather than leaving the old value in place. Writing the value every time seems cleaner than deleting the element.

For the test, I load the edit page again and post the same form with TF_ReportOutput=PDF, the same name, send-to and schedule, and Save Job. Then I read the attachment with UTF8TOSTRING for ReportID 8451 and assert that a row exists and contains <XLSX>N</XLSX>. The listing check that follows must still show the job as "Scheduled orders 8451 ADMIN Report not yet ran." That also shows the resave didn't rename the job.